The engine's VPN config and protocol features are private, so app view models such as sign-up and menu have no shared way to read the current VPN config or switch protocol. Expose both through the data services layer, so the UI uses the same engine-backed instances.

Inside Engine, `vpnConfiguratorFeature` wraps `VpnDatabaseAdapter(database).observeConfig()` as a `VpnConfigFeature`. `vpnProtocolFeature` delegates `prepareProtocol` to `vpnConnectionManager.activateProtocol`. Both are private. The same config feature instance is passed into `VpnConfigRepository` and `VpnConnectionManager`. I make both members public so `DataServices` can hand them out next to `vpnStatusFeature` and `connectionStatisticsFeature`. That way callers get the exact instances the connection manager already uses, rather than a second adapter over the database. I also rename the config feature to `vpnConfigFeature` to match its interface and the accessor name, and update the two constructor arguments that use it.

The view models then call `switchProtocol(mode)` instead of `applyVpnProtocol` and `send`. I still need to check that `VpnProtocolFeature` declares `switchProtocol`, and that the engine object implements it. A test should check that the `DataServices` accessors return the engine's instances. It should also check that the config flow reflects the database row, including null when no row exists.